The page fragments built on BasePageFragment, and several dialog fragments, call and override Fragment methods under short names like `a`, `d`, `f`, `l()`, `k()` and `u()`. These names do not match the Fragment API the app is built against. As a result the code does not compile cleanly, or the lifecycle hooks never run. Lazy page loading, the slide transitions and image cropping all rely on those hooks. These fragments need to use the standard Fragment lifecycle and accessor methods, so the framework actually calls them and pages load when they become visible.

BasePageFragment lazy-loads its content. `prepareFetchData` calls `fetchData()` only when `userVisible && viewCreated && (!dataLoaded || forceUpdate)`. `viewCreated` is set in an override named `d(Bundle)`, and `userVisible` is set in an override named `f(boolean)`. There is also an empty override `a(Bundle)`. The helpers call `l()` for the activity, `k()` for the context and `u()` for the log tag. The meaning of these single-letter names is unclear, but from how they are used they are clearly meant to be `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `getActivity()`, `getContext()` and `getTag()`. If the framework never calls `d` or `f`, the two flags stay false and no page ever fetches its data.

I'll rename each one to the standard method it stands for. That means `onCreate(Bundle)`, `onActivityCreated(Bundle)` and `setUserVisibleHint(boolean)`, each still calling its super. The accessor calls become `getActivity()`, `getContext()` and `getTag()`. The other option the code suggests is to keep the short names and add thin delegating methods. I don't want that: a duplicate set of names helps nobody. Renaming also makes `@Override` verify against the real Fragment signatures, so any mismatch shows up at compile time and not as a silent no-op.

The behaviour should stay as it is. The transition pair `slide_in_right_hold` / `slide_out_left_hold` still runs after `startActivity` and `startActivityForResult`. `cropImage` still deletes any old `qbb_crop.jpeg` in the activity's cache directory and writes the new result to that same file, so each crop replaces the last. The crop builder gets `getContext()` plus this fragment. One ordering point matters: visibility can arrive before the view exists. Setting the flag in `setUserVisibleHint` and then calling `prepareFetchData` still waits until `onActivityCreated` has set `viewCreated`. I'm keeping that order, with the flag set before the fetch attempt, in both callbacks.

The same renaming has to happen in the other fragments. HomeFunFragment and HappinessDialogFragment use `b()` for the dialog, `a()` to dismiss, and `a(Bundle)`/`e()` for `onCreate`/`onStart`. The generated FindFragment_, MeFragment_ and HomeFragment_ override `a(Bundle)` and `g()` where `onCreate` and `onDestroyView` are meant, and the `findViewById` comments refer to `g()`. The calls to `AddBabyRemindActivity_.intent(this).a()` should become `start()`. Any other BasePageFragment subclasses that override the old short names still need a look. After the rename, those overrides would silently stop running.

A test should check lazy loading inside a pager. A page that becomes visible before its view is created should fetch once, when `onActivityCreated` runs. A page that already has its view should fetch when the visible hint turns true. A second visibility change without `forceUpdate` should not fetch again. I'd also check that a crop writes to the cache file and that a second crop overwrites it.